The book "belme tra" screen only works when it is hosted by the old base activity, because it casts its host to that type and reads the step text size and spacing from it. Step screens are moving to the newer step base activity, so this fragment needs to run there. Notes opened from it should keep using the host's current text size and spacing.

Right now BookBelmeTraFragment keeps a lateinit reference to its host. In onViewCreated it sets that reference with a hard cast of requireActivity() to BaseActivity. Later, when a step's note is opened, it reads currentStepTextSize and currentStepSpace from the host and passes them to BookNoteFragment.newInstance. So if the fragment is hosted by StepBaseActivity, the cast in onViewCreated fails before the screen is even set up. The fragment needs to depend on StepBaseActivity instead. That means changing the import, the field type and the cast. On the new host the same two values are exposed as textSize and textSpacing, so the note call reads those instead.

I could make the cast soft and fall back to defaults, or keep accepting both host types. But the fragment relies on the host for these typography values, so a silent fallback would hide a wrong host. A hard cast to the one intended host keeps the failure loud. Any place that still launches this fragment inside the old BaseActivity will crash now, so every entry point needs a check. I also need to confirm that textSize and textSpacing have the same units and meaning that BookNoteFragment expects. A test should attach the fragment to a StepBaseActivity, open a note, and assert that the note gets the host's textSize and textSpacing.